The profile screen's scrollable column and its neighbours in the Compose UI code still declare their callbacks and layout values with short, meaningless type names: bn.a_2, bn.l_2, bn.p_2 for the lambda types, r0_2 for measure policies, n_2 for arrangements and r1.b_2 for alignments. Readers cannot tell what a field holds without chasing each type down. These should be declared with their real, descriptive types so the code reads plainly. Behaviour must not change.

Right now ProfileContent extends cn.l_2 and implements bn.p_2. It stores onBack as bn.a_2 and onAction as bn.l_2, and its constructor takes the same types. The super(2) call and the way the invoke body is called suggest these are the zero-, one- and two-argument function interfaces, so Function0, Function1 and Function2 from kotlin.jvm.functions are the honest names. Inside the composable body, the column's measure policy is typed r0_2 and built from layout.n_2.c and r1.b_2.m, which are really the vertical Arrangement and horizontal Alignment constants. I retype the fields, the constructor and the local onBack to the Function types, type the policy as MeasurePolicy, and refer to Arrangement.c and Alignment.m. The import of k2.r0_2 goes away and measure.MeasurePolicy comes in.

I am renaming types, not adding wrapper aliases. This only holds if every call site agrees, so ProfileScreenKt, CampaignDetailScreenKt and PhoneNumberInputKt need the same retyping: their ProfileContent, ProfileOptions, AddressSection and PhoneNumberErrorText signatures and casts, plus s2.h0_2 becoming TextStyle. Anything still passing a bn.* value would stop compiling, so I should search for leftover references. The composer group calls, e(-483455358) and e(-1323940314), keep their keys and their balanced order with H()/I(), so composition is unchanged. A build plus a screenshot or UI test of the profile screen should show the same layout and the same back and action callbacks.